The Dagger factory classes in the setting and notification domain packages import and annotate with unclear names (e_2, q_2, r_2) from dagger.internal. These should resolve to Dagger's real internal annotations, so the factories read and compile against the actual Dagger API.

ProfileEditUseCaseFactory, which provides ProfileImageResetUseCase from a Provider of ProfileEditRepository, imports dagger.internal.e_2, q_2 and r_2 and puts them on the class. Their meaning is unclear. They probably do not match anything the real Dagger runtime exports, so the class only makes sense if those odd types exist somewhere. The shape of a generated factory suggests the intended markers: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Factory is already imported by its real name.

The fix is to swap the three imports and the three annotations for the real names. The class body, constructor and Provider field stay as they are. The same pattern appears in the sibling factories, such as GetPushConfigsUseCaseFactory, UploadProfileImageUseCaseFactory and ReadNotificationUseCaseFactory, and they need the identical edit. Any leftover e_2/q_2/r_2 references elsewhere still need a look. A compile of the module against the Dagger runtime is the check worth pinning down.